The account-switch list still calls the old selection-listener and confirm-dialog method names: onUserSelected, onUserDeleted and setPositiveButton2. Elsewhere the SDK is moving to clearer names for confirming a user, reporting a selection change, and the dialog's default buttons. This row holder has to use the renamed calls so that it keeps compiling and behaving the same.

When a user row is clicked, UserItemHolder reads the LPUserInfo at the current position and passes it to LPUserSelectorPop.getSelectListener().onUserSelected. The delete button opens a ConfirmDialog built with setPositiveButton2. On positive, it deletes the user from AccountStore by name and notifies selectListener.onUserDeleted. Call sites in other classes are also moving off the numbered dialog methods. The LPSDK quit dialog now uses setDefaultButtons, GooglePlayPresenter uses setDefaultPositiveButton, and PermissionManager uses setPositiveButton. The listener and dialog names are probably being renamed project-wide, so this holder has to follow.

My plan is to keep each call where it is and only rename it. The click goes to onUserConfirmed, the dialog is built with setDefaultButtons (it still takes a ButtonListener), and the post-delete notification goes to onSelectionChanged. The order of position lookup, deletion and callback stays as it is. I still need to check that implementers of the select listener handle onSelectionChanged as a deletion. A test should confirm that a click delivers the correct user and that a confirmed delete removes that user and then fires the callback once.